The size-change callbacks in this dispatcher still cast their argument to a generic PackedLong wrapper, but the value that reaches them is Compose's IntSize. That mismatch probably makes them fail with a cast error when a layout size arrives. They should accept IntSize directly so size-driven state updates work again.

Today case 5 of StateUpdateDispatcher casts obj to PackedLong, reads its packedValue field, masks the low 32 bits, and stores that int as a float in the MutableState. Case 26 hands obj to NavigationDrawerContentKt.onSizeChanged as a PackedLong. The caller actually passes an androidx.compose.ui.unit.IntSize, so I switch both casts to IntSize and read the packed long through getPackedValue(). The existing low-32-bit mask and int truncation stay as they are, so a packed 0xFFFFFFFF in the low half still ends up as -1.0f and the high half is still dropped.

I could make PackedLong wrap or extend IntSize, but that would hide the real type. Casting to IntSize matches what the other dispatchers need: DetailCallbackLambda, Dashboard2ArgFunction and ScreenActionRouter get the same treatment. NavigationDrawerContentKt.onSizeChanged probably needs its parameter changed to IntSize as well. A test should pass an IntSize to case 5 and check that the low half is stored as a float, including the negative case, and check that case 26 reaches onSizeChanged without a ClassCastException.